Switching the base map can fail when the current OGC service's datasource exists but holds no datasets, or when the replacement service's datasource cannot be resolved. In those cases the switch should quietly do nothing rather than attempting a one-to-one layer replacement with nothing to work from. Users should get a stable map instead of errors when a service is empty or unavailable.

In switchBaseMap I resolve the current datasource and read its Datasets. The existing comment says nothing happens only when the datasource is null or lacks a Datasets object. After the multi-dataset branch, the plain else falls into the one-to-one path, which builds a layer name from the recognised dataset name. If getCount() is zero there is no dataset to name, so that path probably breaks. I'm narrowing the else to an else-if on datasets.getCount() > 0, so an empty Datasets leads to no action. I'm also updating the comment to say "no datasets".

replaceBaseMapLayer currently only checks that currentLayerNames is non-empty before it touches the map's Layers. A null replaceDatasource, for example from an unresolved replacement service, would still reach the replacement code. I'm adding a null check on replaceDatasource to the same guard and updating the comment above it. Guarding at the entry point covers every caller and does not rely on each one checking first. Tests should confirm that an empty datasource, and a null replacement datasource, leave the map's layers unchanged.